The preferences class is referred to by two names across the codebase: its real name and a second alias that much of the code uses instead. PreferenceUtils is also imported from several different packages depending on the file. This makes it hard to find every use of a class and to tell which type a file is working with. All code, including the Google Drive backup, should use one name for each and import it from one place, with no change in behaviour.

GoogleDriveBackup builds its `preferences` field from AppPreferences, which is only a typealias of PreferencesHelper. Its overrides of setLastRestoreTime and getLastRestoreTime take an AppPreferences parameter. It also imports PreferenceUtils from a package that other files do not agree on. The plan is to delete the typealias and settle PreferenceUtils on one package. After that this file no longer compiles until I switch the field, both override signatures and the import to the canonical names. I keep the real class name instead of renaming the class to match the alias. Several callers already name their fields `preferencesHelper`, and renaming the class would touch even more files. Because the alias and the class are the same type, the override signatures change only in spelling. CloudBackupService still needs a look, since it declares these methods and must use the same parameter type. So must any other implementers.

The bodies stay as they are. Both methods still use the "drive_last_backup" key, and the getter still returns 0 when nothing is stored. Any remaining reference to AppPreferences or to an old PreferenceUtils package anywhere in the project will show up as a compile error, so a full build is the main check. A test should write a restore time through setLastRestoreTime and read it back through getLastRestoreTime. It should also confirm that the default of 0 is returned on a fresh install, so the rename provably leaves the stored values intact.